The festival SMS/gift screen looks up its title view and several strings through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which view or text is meant. The screen should reference its title view, its two titles and its day-type labels by their symbolic resource names, so it stays correct and readable across resource changes.

In FestivalSmsGiftActivity, most views are already found through R.id names. The title TextView is the exception: it is fetched with findViewById(2131492888). The title text for the "sms" and "goods" types, and the four labels that getDayText returns for dayType 2 through 5, also come from bare integers. Those integers are tied to one particular generated R table. Any change to the resource set can shift them, and then the screen would show the wrong string or crash on a null view. I will replace each one with its symbolic name: R.id.tv_title, R.string.festival_sms_title and festival_gift_title, and festival_day_birthday, anniversary, festival and other. I choose names over adding comments next to the numbers because the names let the build check that each resource actually exists.

The control flow stays as it is. An unknown type leaves the title unset, and any dayType outside 2 to 5 still returns the empty string. The same cleanup is happening in FestivalActivity, FestivalDetailActivity and AddTaskActivity, and FestivalActivity also uses R.id.tv_title. I still need to confirm that every one of these names is declared in the resource XML and carries the same text the old IDs pointed to. A test should open the screen once with "sms" and once with "goods" and check the title. It should also check each dayType label, plus the empty result for other values.